This fragment calls the HTTP request type, RecyclerView, LinearLayoutManager and the Fresco image-request builders through short, unclear names: `v`, `a`, `c`, `n`, `o`, `b`, `k`. They probably do not resolve against the libraries the project builds with, and nobody can tell from reading them what each call does.

The fragment should compile against the public APIs of those libraries. Its scroll-to-top, refresh-to-top, image loading and request callbacks should keep behaving as the comments describe, and the code should be readable enough to check against those comments.

Right now the fragment imports `com.squareup.okhttp.v` and takes it as the parameter type in the `onBefore` and `onError` overrides of `ResultCallback2`. Most collaborator calls go through single-letter names. On `mRecyclerView` these are `a(new ScrollListener())`, `c(0)` and `a(0)`. On `layoutManager` they are `o()` and `n()`. The image code uses `ImageRequestBuilder.a(...).o()` and `Fresco.b()...b(request).k()`. The `/storage/` branch of `buildUri` calls `ImageUtil.toUriPath(temp)`.

The core problem is that I can't check intent against these names. `a` on the RecyclerView means two different things depending only on the argument type: adding a listener, or jumping to a position. `o()` and `n()` on the layout manager look interchangeable, but the comments depend on the difference. `scrollToTop` says no scroll happens when the list is already at the top. `refreshToTop` says its refresh runs after 500 ms whether or not the scroll has finished.

The context tells me what each call has to be. In `scrollToTop`, the call waits for an idle event and then `ScrollListener` re-checks position 0. That matches a smooth scroll, `smoothScrollToPosition(0)`, guarded by "first completely visible item is 0". In `refreshToTop`, the call jumps straight to the top, `scrollToPosition(0)`, and its guard is "first visible item is 0".

The related fragments in the same change map names the same way. There `o()` becomes `findFirstCompletelyVisibleItemPosition()` and `d()` on RecyclerView becomes `clearOnScrollListeners()`. I'll follow that mapping so the whole codebase reads consistently.

I'll replace each call with the descriptive public method and keep every argument and condition as it is. I won't add wrapper helpers or aliases around the short names. That would keep the confusion in place and hide the fact that these are ordinary library calls.

The image chain should read as `newBuilderWithSource(...)`, `setResizeOptions(new ResizeOptions(200, 200))` and `build()`. Then `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest(request)` and `build()`, cast to `PipelineDraweeController` as now.

The callbacks need `Request` in place of `v`. Otherwise `@Override` won't match whatever signature `ResultCallback2` declares. That base class probably needs the same type, and I should confirm it.

One change is not a pure rename: the storage branch will call `ImageUtil.encodeHash(temp)` instead of `toUriPath`. I still need to look at `ImageUtil`. I want to confirm that `encodeHash` exists and that it produces the path segment the other image code expects after `file://` + package name + "/". Otherwise local images could stop resolving.

Other fragments use the same patterns and must follow in step. `PaiFriendDynamicFragment`, `HomeForumFragment` and `ForumListHotFragment` have the same `Request` callbacks and RecyclerView and LayoutManager calls, and further files probably do too. If any of them is left on the short names, the build breaks, so I'll sweep the project for the `okhttp.v` import and the short-name calls.

A test should check several behaviours. First, the fragment compiles against the real libraries. Second, `scrollToTop` with the first completely visible item at 0 calls `refreshData(null)` directly. Otherwise it sets `refreshPending` and smooth-scrolls, and the idle handler refreshes only when the first completely visible item is 0.

Third, `refreshToTop` checks the first visible item and jumps to position 0 when it isn't there. Fourth, `loadImage` builds a request with a 200 by 200 resize and reuses the view's old controller. Fifth, a `/storage/` path yields `file://` + package name + "/" + the `encodeHash` result.